The helper that simulates an app restart, dropping the cached player and reading it back from saved data, lives as a static method on one test class. Other test classes reach into it across packages. Restart simulation should be something every app test can use directly, without depending on an unrelated test.

Today FirstChargeTest carries a public static restart() that uses reflection to clear PlayerInfo's private sInfo field and then calls PlayerInfo.getInstance(), so the player is read back from what was saved. ExchangeTest and LuckDrawActivityTest import FirstChargeTest only to call this, and StoreBuyGoldTest calls restart() too. That couples unrelated tests to FirstChargeTest. Every one of these classes extends AppTest, so the natural home is the shared base. I am not adding another copy in each class. With the helper in the base, each call becomes a bare restart(), the cross-package imports go away, and so does FirstChargeTest's java.lang.reflect.Field import.

What restart() does stays the same. It nulls sInfo and then reloads, so tests still check that state persisted rather than what sits in memory. Some tests now set money without an explicit save, for example in StoreBuyGoldTest. The base probably also needs to save or reset player state around each test, and I still need to look at that. FirstChargeTest's own callers must still compile once they resolve restart() through the base. The existing persistence assertions in the other tests, such as money after redeeming and items after a gold purchase, should keep passing.